The patient list screen misbehaves in a few ways. If the user leaves the screen while the tag or patient list request is still in flight, the app can crash when the reply arrives. Coming back to the screen can show a duplicate "all" tag. If a pull-to-refresh happens while a load-more is still pending, the late load-more page can be appended onto the fresh list, giving duplicates or the wrong page. The draggable floating button also jumps back to its original spot whenever the list lays itself out again. All four should be fixed.

Right now every network callback in this fragment hops to the main thread through requireActivity().runOnUiThread and then touches binding. requireActivity() throws once the fragment is detached. Even while the activity still exists, binding is gone after the view is destroyed. So a tag or patient-list reply that lands after the user navigates away can crash. I'll switch to activity?.runOnUiThread, and inside the block bail out when _binding is null. For tags, that means only calling loadTagData when there is still a view. In handleListSuccess and handleListFailure, it means an early return from the runnable. Silently dropping the result is fine here, because there is nothing left to show it on.

The duplicate "all" tag comes from initTagData. It appends the "-1" TagEntity to tagList every time it runs. tagList lives on the fragment instance, so it survives view recreation, and a second run leaves two entries. The simplest fix is to clear tagList before adding the "all" entry. The tags from the server are then added on top of a clean list.

The paging race is the subtler one. requestPatientList handles both refresh and load-more. Nothing ties a response to the list state it was requested against. If a load-more is pending and the user refreshes, the refresh can finish first and reset the list. Then the old load-more page arrives and handleListSuccess appends it, even though it belongs to the old paging sequence. I'll keep a generation counter. Each refresh bumps it. Each request captures the value at send time, and a load-more response whose captured value no longer matches is dropped. A dropped load-more still has to end the spinner, or the footer stays stuck. So I'll add a small helper that calls finishLoadMore(false) on the UI thread, again guarded by activity and _binding. I'm not adding request cancellation: the API callback objects give me no handle for it, and a counter stays local to this file. The counter is @Volatile because the check runs on whatever thread delivers the callback. The increment happens at the start of requestPatientList, and only when isRefresh is true. I only guard the load-more path. Refresh responses still apply as they do today, so I need to confirm that isLoadingMore and the footer state end up consistent after a discarded page.

The check has to sit in all four callbacks, success and failure for both the maintainer branch (moduleType == 0) and the clinical-library branch. A failed load-more from an earlier generation shouldn't run handleListFailure's load-more error path against the new list.

For the floating button, the touch listener currently moves the view with v.layout(...), starting from v.left and v.top. Any later layout pass from the parent puts the view back at its layout-param position, and list updates trigger those passes. So the button snaps back. I'll work from v.x and v.y and write the clamped result back to v.x and v.y. Those are translation-based and survive relayout. The bounds math, based on display metrics, navigation bar height and fabBottomMargin, stays the same. The reset of downX and downY on each MOVE still makes each dx/dy an incremental step.

A test should pin down these things. A load-more response delivered after a refresh has started must not append to the list and must end the load-more state. Delivering tag or list callbacks after onDestroyView must not crash. Re-running initTagData must leave exactly one "all" entry. The button must keep its dragged position after the list refreshes.